The account dialog shows the user's name, mail, birthday, premium state and the newsletter switch, but offers no way to change any of them. Users who want to correct their name or birthday, move to a new mail address, or set a new password cannot do it from the app. The dialog should let them start each of these changes from the account view: one for name and birthday, one for mail, and one for password. When the server accepts a change, the account view should show the new values. Rejected fields should be reported on the field itself.

Right now AccountDialog wires up only the close icon in onViewCreated, and onClick knows only about dialog_account_iv_close, which calls dismiss(). The layout needs three tappable entries for changing name, mail and password. Probably only their ids, dialog_account_tv_change_name, dialog_account_tv_change_mail and dialog_account_tv_change_password, have to exist or be checked there. The change forms themselves belong in a separate dialog fragment in the dialog package. It takes a ChangeValue telling it which form to show, so AccountDialog only has to open it with the right value through newInstance(...).show(getFragmentManager(), null).

I'd rather register all four click targets in a small loop over an id array than write four separate findViewById calls. The dialog already implements View.OnClickListener, so each new id only needs a case in the switch, and each case needs its own break. I'm not moving the forms into AccountDialog. Each form has its own fields, its own validation and its own request, and keeping them apart keeps this dialog a plain display. The class comment should say that the dialog now also offers the changes. Refreshing the shown name and mail after a change should come from the existing AccountChangedEvent handling rather than from a callback. That needs a check that the change fragment's success path actually posts that event.

A test should open the account dialog from the drawer and tap each entry. For each change it should confirm that the server account is updated and that the dialog's name and mail texts show the new values, including the unconfirmed-mail note after a mail change. It should also cover a mail repeat that has a trailing space. A second test should check that a wrong old password, a too-short new one and a mismatched repeat are each shown on their own field, and that the repeat check fails before any request is sent.